In PortfolioFragment2, the loop that pops portfolio and transaction fragments off the back stack stores each entry's name in a variable called `str`. That name says nothing about what it holds, and the long condition built on it is hard to read. Rename it to something descriptive so the code is easier to maintain, with no change in behaviour.

The loop walks the main activity's back stack from the top entry down to index 1, leaving entry 0 alone. For each entry it reads the name. If the name is non-empty and contains the class name of VirtualEquityFolioFragment, SpecificCustomFolioFragment, LiveEquityPortfolioFragment, OfflineTransactionsFragment, LiveTransactionsFragment or TransactionsFragment, it calls popBackStackImmediate. Otherwise it stops. The name sits in a local called `str`, and it is repeated seven times inside a condition that spans two lines, so a reader has to look back to see that it is a back-stack entry name.

I'm renaming it to `entryName` and touching nothing else. The empty check, the same six contains calls in the same order, the bounds and the break all stay exactly as they are. Pulling the class list into a helper method or a collection would tidy the condition further, but that is more than a readability rename should carry, so I'm leaving it. The variable is local to the loop body, so no other code needs to change. Existing tests, if any, should pass untouched, since behaviour is identical.